Our Kotlin activities produce compiler warnings about casts that are never needed, like the `as Serializable` on the image list passed to the Hifdh image screen. I want these removed without changing behaviour, so the build output is quieter and real warnings are easier to spot.

In the tools-and-tips activity's click handler, `imageList` is cast with `as Serializable` before it goes into `intent.putExtra("image_list", ...)`. The comment says the cast only picks the putExtra overload. But `imageList` is probably already an `ArrayList`, which is Serializable and not Parcelable, CharSequence or Bundle. So Kotlin already resolves to the Serializable overload on its own, and the compiler flags the cast as useless. I can drop the cast and the `java.io.Serializable` import, which nothing else here should need; I still need to confirm that. I keep the part of the comment that still matters: each `Image` element must be serializable to cross the Intent.

The same cleanup applies elsewhere. That includes `activity!!` in the dashboard, where `activity` is presumably already non-null, and typed `findViewById` in the job boards screen instead of casting a `View`. Nothing should change at runtime. A check should confirm that `Act_HifdhImage` still gets the same list under "image_list" and that the extra is still stored as Serializable.